The settings screen imports PermissionDialog under the misleading alias WardrobeStore. Its logout path then reads as if it touched some wardrobe store. Other files use the same alias for unrelated classes. Imports should use the real class names so readers can see what is being called.

In SettingsActivity, PermissionDialog is imported as WardrobeStore, and exitApp calls WardrobeStore.setLoggedIn(false) to clear the logged-in flag. The alias has nothing to do with what the class is. The same alias also stands for FragmentPagerAdapter in the scientific calculator's FragmentsAdapter, so the name means different things in different files. Anyone tracing logout would wrongly expect a storage class. Behavior is fine. Only naming is the problem.

I'm dropping the alias and using PermissionDialog directly, not picking a better alias. Nothing in the file needs to avoid a clash, so the plain name is clearest. The call in exitApp changes to PermissionDialog.setLoggedIn(false), and the rest of the logout sequence stays the same. FragmentsAdapter gets the same fix and extends FragmentPagerAdapter(fm) by name. I still need to check whether other files use this alias. No behavior changes, so a compile plus the existing logout flow is enough to check.